The seek bar preference in SearchLib settings has two problems. When a user drags the slider and the change listener accepts the new value, that value is never saved, so it is gone on reload. Values set from code can also fall outside the allowed minimum–maximum range. Accepted slider changes should persist, and the stored value should always be within range.

When the user releases the slider, the handler asks callChangeListener whether seekBarValue.value is allowed. If the listener refuses, both the value holder and the seek bar go back to oldProgress. If it accepts, nothing else happens, so the new value stays in memory only and never reaches persistInt. I keep the rollback branch as it is and add an accepting branch that persists seekBarValue.value. That keeps persistence tied to the listener's approval, which is why I don't write the value earlier in the drag.

In updateValue, the incoming value is compared, stored and persisted without any bounds check. A default or stored value outside minValue..maxValue can therefore end up in seekBarValue and in the preferences. I clamp it with RangeUtils.clamp(value, minValue, maxValue) first and use the clamped value for the comparison, setValue and persistInt. An out-of-range input that clamps to the current value then becomes a no-op. Tests should cover three cases. An accepted drag persists the value. A rejected drag neither persists nor changes progress. Values below minValue or above maxValue are stored at the bound.